The list fragments name their broadcast-action hooks inconsistently. The same idea appears as getLoadSuccessAction, getSuccessActionName, getLoadFailureAction, getFailureAction, getFailActionName and getErrorAction. One naming scheme is wanted across the Tidal and Deezer screens, so overrides line up and new fragments are easier to write.

Right now the Tidal artist list loader's onPostExecute sets its success intent's action from getLoadSuccessAction() and its failure intent's action from getLoadFailureAction(). Sibling fragments use other names for the same two hooks, such as getSuccessActionName and getFailActionName in the genre and discovery fragments, getErrorAction in the genre and playlist list bases, and getFailureAction in the Deezer playlist, radio and autocomplete search fragments and the Tidal search history fragment. I'm standardising on getSuccessAction and getFailAction everywhere, including in this file. I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

The action strings and the extras on each intent stay as they are, so receivers registered for those actions are unaffected. What else has to change is the abstract declarations in the shared base classes and every subclass override, and that still needs a project-wide look. Keeping @Override on each override makes any missed rename a compile error. A test should check that each fragment still broadcasts the same action string on success and on failure.